The lazy-holder fields in RequiredReadBookActivity are named viewModel$delegate and bookAdapter$delegate. The dollar sign makes them awkward to read, search for and refer to in hand-written Java, and it does not match the usual Java naming conventions the rest of the code is moving toward. Rename them to plain camelCase names so the class reads like ordinary Java, keeping behavior identical: the adapter and the view model are still created lazily on first access.

RequiredReadBookActivity keeps two Lazy fields, viewModel$delegate and bookAdapter$delegate. The constructor assigns them: the adapter comes from LazyKt.lazy with a BookAdapterFactory, and the view model comes from a ViewModelLazy built with ViewModelStoreProvider and DefaultFactoryProvider. getBookAdapter and getViewModel cast the result of getValue(). Nothing is broken. The problem is only the names. A `$` in a Java identifier is legal but unusual, hard to grep, and easy to confuse with an inner-class reference. I'll rename them to viewModelDelegate and bookAdapterDelegate, which follows the same `xxxDelegate` pattern I'm applying in HomeReadBookFragment, VideoCommentDetailFragment and VideoCommentFragment.

I could drop the Lazy wrapper and use plain fields, or initialize the adapter eagerly. That would change when the adapter and view model are constructed, which matters here. The ViewModelLazy has to resolve against this activity's ViewModelStore, so it can't be created too early. A pure rename keeps the risk near zero.

The fields are private. Their references are the constructor assignments and the two getters. I still need to grep the class for any other use, and check for anything that reaches these fields by name through reflection, which would break silently. The Javadoc above viewModelDelegate stays accurate. For testing, the activity should compile, and the existing behavior should hold: one RequiredBookViewModel instance survives a configuration change, and getBookAdapter returns the same adapter on every call.